The startup task that finalizes the HTTP router is hard to read and review. Its locals have placeholder names such as arrayList, secondList, thirdList, supplier and optional, and its filters are called firstFilter, secondFilter and thirdFilter. Two filter priorities are bare numbers (300 and -2147483647), and the lists are passed through needless casts. A reader cannot tell what each argument to finalizeRouter means or why a filter sits where it does. The wanted result is code that says what each value is and where each priority comes from. Router behavior, filter order and arguments must stay exactly as they are.

Right now finalizeRouter1664818879 builds a list of three Filters.SimpleFilter instances. The first wraps the handler stored under proxykey58, is not a failure handler, and has priority 300. The second wraps proxykey1002, is a failure handler, and has priority -2147483647. The third wraps proxykey1008, is not a failure handler, and has priority 199. Each add goes through a cast to Collection, and each list is cast to List when it is handed to recorder.finalizeRouter. Neither cast is needed for ArrayList. The other locals are an empty list, an Optional.empty(), an empty BooleanSupplier array, another empty list and the Supplier under proxykey71. All of them carry names that only say their type or position.

The problem is readability, not behavior. With names like secondList and thirdList, I have to count positions in the long finalizeRouter call to learn what each value is. The same Optional instance goes into two parameter slots, and under the name optional that is easy to miss. The bare priorities are worse. 300 and -2147483647 only make sense if you already know the security handler ordering.

My plan is to give each local the name of the parameter it feeds: filters, managementInterfaceFilters, requireBodyHandlerConditions, errorPageActions, and vertx for the proxykey71 supplier. I'll call the shared empty Optional absent, so it reads clearly in both slots. I'll name the filters after their roles and replace 300 and -2147483647 with the CORS and AUTH_FAILURE_HANDLER constants from SecurityHandlerPriorities. I considered adding a comment beside each bare number instead. A named constant ties the value to one definition, while a comment can drift away from it. The 199 priority has no constant I'm sure of, so I'll leave it as a literal and not invent one. I should also admit that "authFailureFilter" on the 199 filter is a guess at its role. That name needs another check against whatever registers proxykey1008, because the failure-handler filter is the one with the auth-failure priority. Dropping the casts lets the Collection and List imports go. The other imports stay.

The main edge case is priority values. The change only keeps behavior if SecurityHandlerPriorities.CORS is exactly 300 and AUTH_FAILURE_HANDLER is exactly -2147483647. I need to look both up before relying on them. If either differs, filter order changes without any visible error. The call to finalizeRouter must also keep the same argument order and types. Removing the List casts should still compile, since ArrayList already satisfies List, but the overload resolution is worth a compile check.

The same naming cleanup belongs in the sibling startup tasks that use the same pattern. VertxProcessor's build task has arrayList, hashMap, secondList and supplier going into configureVertx. These should become messageConsumerConfigurations, codecByClass, selectorTypes and vertx. The openSocket task has arrayList, supplier and secondSupplier going into startServer. These should become websocketSubProtocols, vertx and ioThreads. Both lose their List casts and the unused List import. Using vertx for the proxykey71 supplier in every file keeps it recognizable as one shared value.

A test should fix the observable behavior. After finalizeRouter runs, the router should hold the three filters with priorities 300, -2147483647 and 199. The failure-handler flag should be set only on the proxykey1002 filter, and the order between CORS, the 199 filter and the failure handler should be unchanged. A simple assertion that the two constants equal those literals would catch any later drift in their values.